The provider factories in com.selbero.customer.inject.provider, such as the one for the Volley RequestQueue, implement an interface with an unclear name. They expose their value through an equally unclear b() method. That makes them hard to read and awkward to wire into a standard Dagger graph. They should be ordinary Dagger factories and javax.inject providers that callers use through get(), with unchanged behaviour.

Today RequestQueueFactory implements a.a.a_2<RequestQueue> and takes its Context through a c.a.a_2<Context>. Both type names are unclear, and so is the method b(). Each b() call asks contextProvider for a Context and passes it to module.provideRequestQueue. If the module returns null, it throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". It never caches, so each call gives a separate queue unless the caller keeps one. I want the standard types: the class implements dagger.internal.Factory, dependencies are javax.inject.Provider, and the accessor becomes get(). That is the method both types define, so anything that consumes a Provider can use the factory directly. I could wrap the existing interface in adapters instead, but that adds a layer at every injection site and keeps the unclear names in place. The Javadoc has to say get() instead of b().

The same rewrite applies to StorageFactory, PreferencesFactory, NetworkFactory and ServiceFactory, which follow the same pattern. Their create methods should return Factory<T> and take Provider arguments. Whatever still calls b() or passes the old types probably needs updating, and that still needs a look. I keep the asserts, the null check, its message and the unscoped behaviour exactly as they are.

A test should check three things. First, get() calls contextProvider.get() once and passes that Context to provideRequestQueue. Second, a null from the module throws the NullPointerException with the same message. Third, create returns a usable Factory.